The home screen's dependency wiring no longer matches the rest of the app. The application component's tokenUtils() binding is typed as AppComponent here, though other components such as the splash one treat it as TokenUtils. The challenge message source is still taken from the old challenge data package. And homeGamesView() still returns HomeGamesView, not the home games contract type. The home component should agree with the current types and packages, as the conversation-messages component already does, so that the home screen builds and injects the same objects as before without a type mismatch.

DaggerHomeComponent keeps a tokenUtilsProvider typed Provider<AppComponent>. It is an anonymous Factory that holds the ApplicationComponent reference and, on each get(), calls applicationComponent.tokenUtils() through Preconditions.checkNotNull with the non-@Nullable message. The splash component builds the same kind of factory but types it as TokenUtils and imports com.dalvebex.tongzhuogame.helper.TokenUtils. That is the type tokenUtils() is expected to return, so the home component's AppComponent typing is the one that is out of line. I am changing the import, the field's generic type, the Factory's type argument and get()'s return type to TokenUtils. The body of get(), the null check and its message stay exactly as they are. The Javadoc above the field still mentions AppComponent, and its wording needs a look next.

The challenge source is built with ChallengeSource_Factory.create(gsonProvider, imTaHelperProvider, resourcesProvider) from the challenge data package. The conversation-messages component already imports ChallengeMessageHelper and its factory from ui.home.challenge.helper. The new factory there takes Provider<Gson>, Provider<ImTaHelper> and Provider<Resources>, in that order, and passes their get() results straight to the ChallengeMessageHelper constructor. Those arguments match what the home component already passes, so the swap is direct. I change the imports, the type of challengeSourceProvider and the create call. The providers fed in, and their order, stay the same. I leave the field name challengeSourceProvider as is, because renaming it would touch every consumer for no change in behaviour. The factory is not scoped and does not cache, so each get() still builds a new helper, the same as the old factory did.

The ImTaHelper the new factory needs comes from im_conversation_messages.chat.helper, and the conversation component has moved to that package. The imTaHelperProvider here has to resolve to the same class, and the home component's ImTaHelper import probably needs a look to confirm it points at chat.helper.

bridgeProvider is documented as backing homeGamesView() and wrapping the cached HomeGamePresenter. It is typed Provider<HomeGamesView>, and homeGamesView() returns HomeGamesView. The HomeComponent interface probably declares this method with HomeGameContract as its return type. I retype the field and the overridden method to HomeGameContract. The method body stays bridgeProvider.get(). Whatever wraps the presenter and is assigned to bridgeProvider has to produce a HomeGameContract. HomeGameContract must also be imported or resolvable in this file, and I still need to check both.

I considered going the other way: keep the old types here and add adapter classes or extra bindings so the old names still resolve. That would leave two names for each binding and hide the mismatch instead of fixing it. The other generated components already use the new names, so bringing this one into line keeps them consistent.

A test should build the home component against an application component whose tokenUtils() returns a TokenUtils. It should check that tokenUtilsProvider.get() returns that same instance on every call, with no caching in between. It should check that a null from tokenUtils() throws NullPointerException with "Cannot return null from a non-@Nullable component method". It should check that the challenge provider yields a ChallengeMessageHelper built from the injected Gson, ImTaHelper and Resources. Finally, it should check that homeGamesView() returns the HomeGameContract backed by the cached HomeGamePresenter.